The code that maps each parameter to its display unit does not use one consistent set of names. The element editor and stats writer use generic parameter kinds such as plain DISTANCE or ANGLE. The family panel uses a separate quantity enum with its own semi-major entry. Unit lookups go through differently named methods, and the units-changed callback name does not match the rest of the listener API. Every editor, the family panel and the stats export should describe parameters the same way. A units change should then update every field the same way, and future parameter kinds should be simpler to add.

Today PhysicsFieldUpdater implements ElementChangeListener. Its overridden unitsChanged walks through every value field on the element editor and calls updateField with a ParameterKind: luminosity, mass and radius get their own kinds, and positions, distance and semi-major axis use DISTANCE. Velocities use VELOCITY, period uses PERIOD and eccentricity uses ECCENTRICITY. All the orbital angles, from inclination through periArg, use ANGLE. updateField takes a ValueEditor and a CoordinateFormat and asks editor.unitSource.getUnit for the unit each time. The comment says this is on purpose, so the newest settings are always used.

The problem is vocabulary, not behaviour. The listener interface, the unit source and the parameter kinds are being brought onto one naming scheme across the project. The callback becomes onUnitsChanged. The kinds get a STELLAR_ prefix, so the set is clearly the one for stellar bodies. Unit lookup becomes getSelection, and the parameter type of updateField becomes ParameterSpec. The family panel moves off its own Quantity enum onto the same kinds, and the stats writer moves from properties.unitFor to getSelection. If this updater is not renamed along with them, it either stops compiling or, without the @Override, would quietly stop receiving unit changes. So I rename it in step.

I considered leaving old names as deprecated aliases, or adding a small adapter so the updater keeps calling getUnit. Both would keep two names for one idea, which is the problem this work is meant to fix. There are few call sites and they are simple, so a straight rename is cheaper. The @Override on the callback is useful here: if the interface method and this one disagree, the compiler says so instead of the listener going silent. I keep updateField fetching the unit on every call rather than caching it, so the comment stays true.

The main risk is mapping a field to the wrong kind during the rename. Every field must keep the same category it has now: each DISTANCE becomes STELLAR_DISTANCE, each ANGLE becomes STELLAR_ANGLE, and so on. Eccentricity keeps its own kind and is not folded into anything else. The family panel's SEMI_MAJOR becomes STELLAR_DISTANCE, which matches what this updater already uses for semiMajorField. Whether a separate semi-major unit setting existed in saved preferences still needs a look, because it would now be covered by the shared distance setting.

Several other places have to change together. ElementEditorPanel's createField calls need the new constants. The ElementChangeListener declaration and any other implementers need the callback rename. The unit source type and the simulation properties need getSelection. ParameterKind has to fit wherever a ParameterSpec is expected. Any code that still refers to Quantity or CoordinateFormat probably needs the same treatment, and settings persistence keyed by the old constant names needs checking so stored unit choices are still found.

A test should fire the units-changed callback on an editor after changing the configured units. It should then check that every field shows the unit the source returns for its kind, including the semi-major and angle fields. A second test should change the units twice and confirm the second change wins, which pins down the fetch-on-every-call behaviour. For the stats writer, a written row should format luminosity, mass and radius with the currently selected units.